When a database or service-locator error occurs while this batch processor updates a payment's status or writes its Capture Error service message, the error is logged, alarmed and then swallowed. The stage record is still marked Processed, so the failed record is never retried and looks complete. Separately, when the report write fails, the batch quietly stops with only a stack trace and no alarm. Failed records should stay Pending so they can be picked up again, and an aborted run should raise a proper alarm and be logged, so that operations can see it and act on it.

Right now each record in `processBatch` goes through three steps in order: `updatePaymentStatus`, then `insertPaymentServiceMessage`, then the stage record is marked Processed. The ordering is meant to leave a record Pending if an earlier step throws. But neither helper actually throws on database trouble. `updatePaymentStatus` catches every lookup or update failure, writes it to the report, sends alarm 9001 and returns normally. `insertPaymentServiceMessage` writes DAO failures to the report and, for a `ServiceLocatorException`, logs and sends alarm 9000, then falls through. Either way the loop goes on to mark the record Processed. The outer `catch (IOException e)` only calls `printStackTrace`, so a report failure ends the run with no alarm at all.

The fix is to make these helpers rethrow after they have reported. `updatePaymentStatus` already declares `EPWFDAOException` and `ServiceLocatorException`, so rethrowing the original exception looks tempting. However, the surrounding code only has a catch for `IOException`, and I would rather not add new catch paths or let a checked exception escape the batch method. So I wrap the cause in an `IOException` at the end of each catch, after the existing logging and alarm. That sends every failure through the one handler that already exists. In that handler I add a `logger.error` with the exception and an `AlarmLogger.sendEmailandLogAlarm` call with code 9000, naming the `SPAuthAndImportFailure` process, so an aborted run gets attention.

Propagation needs a closer look. Each record has its own `try` inside the loop, and I have to check what that catches. If it does not catch `IOException`, the exception goes to the outer handler. The rest of the batch is then skipped, and every record after the failing one stays Pending as well. That fits the existing comment that a report failure skips the remaining records. The `finally` still closes the report. If the per-record try does catch `IOException`, then only the failing record is affected. The comments in the loop, on the outer catch and on both helpers all need rewriting so they match the new behavior rather than the old "not rethrown" wording.

There are some edge cases. If `updatePaymentStatus` succeeds but the message insert fails, the payment status has already changed while the stage record stays Pending. A rerun will probably update the status again, so I should confirm that repeating that step is harmless. In `insertPaymentServiceMessage` the report writes come before the new throw. If one of those writes fails, its own `IOException` propagates instead, which still ends up in the same handler. A null response code or processor code already throws to the caller and is unaffected.

Tests should make the payment DAO throw inside `updatePaymentStatus` and check four things: the message insert is not attempted, the stage record is not marked Processed, alarm 9001 and then alarm 9000 are raised, and the report is still closed. A second case should make the service-message insert fail and check that the record stays Pending. A clean run should still mark every record Processed and raise no alarm.